TextScreen still uses the old names for the canvas dimensions, the header/footer height and the right soft-key button. Other screens and the overlay have moved to the new names, so this class no longer lines up with its peers and probably no longer compiles. Bring it in line so the panel is sized from the same values everywhere.

TextScreen sizes its panel from MainCanvas.screenWidth and screenHeight, minus BaseScreen.headerHeight. In its constructor it assigns the clear action to this.menu. Elsewhere these members are now referred to by new names. MenuScreen5 and MenuScreen6 read MainCanvas.canvasWidth and canvasHeight. MenuScreen5 subtracts BaseScreen.defaultValue and assigns the soft key to rightButton. MenuOverlay paints rightButton at canvasHeight minus BaseScreen.defaultValue. So the old identifiers here probably no longer resolve. Even if they did, this screen would not match how the overlay lays out the bottom button row.

I'm keeping the same arithmetic: a margin of 100 on the width, 40 on the height, and linesPerPage still derived from panelHeight. Only the referenced names change. I'll look for any other places in the project that still use the old names. A quick check should confirm that the clear command appears in the right soft-key slot and that the panel height still leaves room for the button row.